The in-app update test does not exercise MainActivity's real update manager. It attaches a second InAppUpdateManager with an injected fake store, so it would still pass if Main stopped registering its own. The test should cover what Main actually does on first resume.

Right now InAppUpdateManager takes an optional AppUpdateManager in its constructor, defaulting to AppUpdateManagerFactory.create(activity). That parameter exists only so the test can build its own instance around a FakeAppUpdateManager and add it as an observer on Main's lifecycle. That proves the class works, but not that MainActivity wires it up. The constructor seam is what allows the test to go around Main, so I drop it. The manager is always built from the factory, and the activity becomes the only argument.

Keeping the parameter and threading it through Main would leak test concerns into production code. Instead the test adds a Robolectric shadow of AppUpdateManagerFactory whose create returns a per-test FakeAppUpdateManager, registered through @Config. A @Before method gives each test a fresh store. Each test then calls setup() on MainActivity and idles the main looper. The test should pin down two things: with an update available, the confirmation dialog shows and the update installs after download; with no update, no dialog appears. Any other callers of the two-argument constructor probably need a look.